When a map is opened with "search on opening", the first GPS fix does not move the map already on screen; it opens another map at the fix. The searching banner and its in-progress state should also end once that fix arrives. Stopping the search before any fix must still work, and no location should reach the map after that.

Today `startGpsWithOptions` in BookmarkManager passes `true` as the first argument to both `sendLogPointRecorded`, on the isFirst path, and `sendLogPoint`, on the throttled path. The existing test waits for a second "p107" message carrying the fix, so that flag probably asks for the map to be opened again. But the map that requested the search is already open, so each fix should just update it. I'll pass `false` on both paths, which probably routes the point as an update ("p106") to the open map instead of a new opening. I'll also update the doc comment: with isFirst, the first fix gives the open map a new image centred there. The alternative is making the receiving side ignore a redundant open. That seems worse, because the sender already knows the map is open. I still need to check that the "p106" handling in WMapAct2 sets `gpsXe6`, clears `searchInProgress` and hides `llMapSearching`.

I'll split the test in two. The first waits for `map.gpsXe6` to reach the fix. It checks that the first "p106" entry carries the expected payload and that "p107" has only its initial entry. It also checks that the search state and banner are cleared. The second presses `btnMapStopSearch` before any fix, awaits "pb", and then sends a fix. It asserts that "p106" stays empty, which pins down that cancelling really stops delivery.